The slide controller's listener callbacks are named after the wrong screen regions. A touch in the top sector fires the callback named for the right sector, and the action that skips to the next track is called a "center commit". Callbacks should be named for the region that triggers them, so whoever implements the listener wires actions to the right gestures. Behaviour should not change.

In the touch handling, a down-point angle of at least 45 and below 136 is the top of the dial. That branch calls `onRightSector()`, and `ScreenSlideListener` answers by refreshing the current view. Per the nearby comment, the right sector is 324–342 plus 0–36. The path further down that forces `actionHandled` to true calls `onCenterCommit()`, which sends "action_next". That path probably fires for the right side, though the trigger still needs a look. I am renaming rather than moving angle ranges or swapping dispatch, because the actions themselves are correct.

The top callback keeps its boolean return, because haptic feedback through `PlayerHolder.performFeedback` depends on it. The right-sector callback stays void, as `onCenterCommit()` already was. Every `SlideListener` implementer must be updated. `ScreenSlideListener` is one, and there may be others. A test should check two things. First, a touch at an angle from 45 to below 136 refreshes the view and gives feedback only when the action is handled. Second, the other path still sends "action_next".